The error model and the API client compare HTTP status codes against bare numbers such as 401, 403, 404 and 503. A reader has to know each number by heart, and a typo would go unnoticed. Please express these checks with named, standard status constants so their meaning is obvious. Behaviour must stay exactly the same.

Today ServiceError builds and inspects errors with raw integers. unauthorized() passes 401 and userAlreadyLinked() passes 200. isNotFound, isForbidden, isServiceUnavailable and isUnauthorized compare httpStatusCode against 404, 403, 503 and 401. The Kotlin ApiClient also checks statusCode == 401 before its retry path. I want named constants so intent reads at a glance. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as public int constants with exactly these values. Using them means no new class of my own and no new dependency, and it works the same from Java and Kotlin. A project-local constants holder would duplicate what the JDK already gives.

Each substitution keeps the same int value, so the comparisons and factory results are unchanged. userAlreadyLinked still builds an error with status 200. Per its comment, that error is told apart only by its code "USER_ALREADY_LINKED". I need to import HttpURLConnection in both files. I am not touching the other predicates such as isInvalidCredentials or isUnknownHost, which may rely on codes or exceptions rather than status. Other numeric status checks elsewhere in the project probably deserve a look too. A test should pin that unauthorized().isUnauthorized() is true and that each predicate matches only its own status. It should also check that the 401 retry path in ApiClient still fires.